Turning the lock-all switch on the home screen updates every app in the list and saves the all-apps list, but the stored set of selected (locked) apps stays unchanged. Locking or unlocking everything should also update that stored selection, so locking actually matches what the list shows.

Right now, when the check-all handler runs, it sets each app's lock state, refreshes the adapter and saves appListAdapter.getList() under "AllAppsKey". It then reads "SelectedApp" only to decide whether to show the "All Apps Locked"/"All Apps Unlocked" toast, and never writes that key. Whatever reads "SelectedApp" (probably the locking service) keeps using the old selection, so bulk lock or unlock has no real effect until apps are toggled one at a time.

I'll rebuild the selection from applist, keeping every model whose isLock() is true, and save it under "SelectedApp". I'll read the old list first, so the toast condition still depends on the earlier selection, and I'll update the comment to say so. An unlock-all should store an empty list rather than deleting the key. A test should check that after locking all, "SelectedApp" holds every app, and after unlocking all, it holds none.